The Firebase write listeners in this data source use parameters named p0, and the completion handler's null check reports the name "it", which no parameter has. I want clear, meaningful parameter names so the code reads easily and a null-check failure names the real parameter.

In the setValue path, the completion listener takes `Task<Void> p0` but calls `Intrinsics.checkParameterIsNotNull(p0, "it")`. If that check ever fails, the error names a parameter that does not exist. The success listener takes `Void p0` and forwards it to `callback.onValue`. I want to name these `task` and `result`, and pass "task" as the check's name so the message matches. The same cleanup is going on across the project: `$receiver` becomes `context` or `imageView`, snapshot callbacks in `NewsRemoteSource` get `snapshot` and `previousKey`, and the doc comments stop referring to `f.b`. The failure listener that follows probably has the same kind of name and still needs a look.

This is a pure rename, and behaviour stays the same. A non-null callback still gets `onDone` on completion, and `onValue` on success with the same `Void` value, which is probably null. A null callback is still skipped. The only observable difference is the check's message text, so any test that asserts on "it" needs updating. A test should confirm that a successful write still calls `onDone` and `onValue`, and that a null callback causes no error.